HighlightedText crashes or shows wrong text when a highlight's words also appear earlier in the text, for example a repeated word, or when a highlight does not occur in the text at all. Each highlight should be matched where it actually follows the previous one, and a highlight that is not found should be ignored. Screens should then render instead of throwing.

Right now each highlight is located with text.indexOf(highlight.text), which searches from the start of the whole text. If a later highlight's text also appears before currentTextIndex, substring(currentTextIndex, highlightIndex) gets a start past its end and throws. When a highlight is missing, indexOf returns -1. The plain-text segment is skipped, but the tagged segment is still added with text that is not in the string. currentTextIndex then becomes -1 plus the highlight's length, which corrupts the slicing for the highlights that follow.

I'll search from currentTextIndex so that repeated words match in order. I'll also guard both the tagged segment and the index update on highlightIndex != -1, so a missing highlight leaves no trace. Sorting highlights or throwing on a bad entry would change what callers see, so I'll leave the listing contract in place and update the comment to say so. The trailing-text step after the last highlight still needs a look for the case where that last highlight is skipped. Tests should cover a repeated word, for example "terms" listed twice, a missing highlight in the middle and at the end, and the plain "Read the terms now" case.